The selection and custom-height pickers on the settings and edit screens keep their integer state in holder types with unclear names and cryptic accessors (k to write, j to read). One type is constructed and a different-looking one is cast to when the state is read back, so it is hard to tell whether the code is even consistent. The float states nearby already use the standard Compose snapshot float state. The int states should follow the same standard Compose int-state API, so these screens are readable and safe to maintain. Picker behaviour must not change.

In ComposeHelpers the height picker remembers an array of four states: a dialog flag, the selected id, the custom height and the height text. The two ints are built as runtime.IntStateHolder but read back as F.Y0_2. The confirm lambda trims the typed text and accepts it only if it matches one to six digits. It clamps the value with Math.max(144, Math.min(8640, …)), writes it through k, sets the selection to 0 through k, and calls onPick with the height read through j. Either way it then resets heightText from customHeight. The second composable remembers one IntStateHolder and passes it to LazyGridBuilder after a cast to F.f0_2.

The underlying problem is that nothing in these names says what they are. k and j read as "set int" and "get int" only from context. Whether IntStateHolder, Y0_2 and f0_2 are one class, a subclass and an interface is not obvious here, and I would have to chase it to trust the casts. The float states in the same arrays already use androidx.compose.runtime.SnapshotMutableFloatStateImpl and MutableFloatState. So the consistent fix is to construct the int states as SnapshotMutableIntStateImpl, hold them as that type where they are written directly, and hand MutableIntState to the builders. Accessors become setIntValue and getIntValue. I prefer this to keeping the holder and only renaming its methods: the standard type is what the runtime snapshot system already understands, and it matches the float handling.

This cannot stay local to one file. SettingsScreensKt builds the same kind of selected-id state next to its float states. EditScreens builds them in convertPanel and compressPanel and casts s[0] to F.f0_2 for FormatPickerLambda. CustomRatioSaver and SelectItemAction keep f0_2 fields, cast them to Y0_2, and call k and j. All of these have to move together. Otherwise a SnapshotMutableIntStateImpl would reach a constructor that still expects f0_2, or a cast to Y0_2 would fail at runtime. LazyGridBuilder, PriceRowBuilder and FormatPickerLambda probably need their parameter and field types updated too; those still need a look. Anything else that creates or casts to IntStateHolder, Y0_2 or f0_2 should be searched for.

The behaviour must stay exactly as it is. The digit regex, the 144 and 8640 bounds, setting the selection to 0 before calling onPick, and passing the clamped height as a float to onPick all stay. So does the unconditional reset of heightText to the stored height. That reset means invalid input falls back to the last good value. In CustomRatioSaver the order also matters: index 0 is written before it is read back and passed to the callback, so the callback has to keep seeing 0. The remember keys and group ids do not change, so recomposition keeps the same remembered slots.

A test should cover the whole picker flow. Open the custom-height dialog and enter a value above 8640: the stored height must be 8640, the selection 0, and onPick must receive 8640 as a float. Enter a value below 144 and it should clamp to 144. Enter non-numeric text and neither the selection nor the height may change, while heightText returns to the previous height. Selecting a grid item must update the selected index and notify with that id. The custom ratio saver must still persist both floats and report index 0. After recomposition, the same state objects must still be remembered.